The matchplay leaderboard view model is still wired to the old `app.golf.domain.usecase` use cases for the current user, event static data, the matchplay event and the matchplay pools. Its other dependencies, such as `EventStatusUseCase`, `EventSlugsUseCase` and `GetPlayers`, already come from `app.usecase`. The entry list, stroke play and web URL view models are being moved off the domain package in the same way. This screen should depend only on the consolidated use-case package, so the old domain use cases can be retired. Nothing the screen shows or how it refreshes should change.

Today `LeaderboardMatchplayViewModel` takes four constructor dependencies typed from `app.golf.domain.usecase`: `GetUser`, `GetEventStaticData`, `GetEventMatchplay` and `GetPoolsMatchplay`. The rest of its collaborators come from `app.usecase`. The body builds each request through the nested `Params` classes of those domain types. This happens in the refresh chain and in `onEventStatusTick`, which calls `getUser.executeFirst(GetUser.Params(false))` before handing off to `onUserLoaded`.

The need is consolidation. The sibling view models are switching to `GetCurrentUser`, `EventStaticUseCase`, `GetEventAdvertising` and similar types from `app.usecase`. While this class still names the domain types, that package cannot go away, and DI has to keep providing both sets. I want this file to depend only on `app.usecase`.

The smallest sound move is to retype the constructor parameters and the `Params` references, and leave the property names as they are (`getUser`, `getEventStaticData`, `getEventMatchplay`, `getPoolsMatchplay`). The big nested `switchMap` chain then stays untouched. That chain covers the live/enabled marking of matchplay days, the lookup of the final match, `assignFinalMatchPlayers`, and the day/tab/favourites plumbing. Renaming the properties to match the new types would be tidier, but it would spread noise through that chain and raise the risk of a slip. The sibling view models keep their old property names too, so this stays consistent with them.

The mapping is where I have to be careful. `GetUser` becomes `GetCurrentUser` and `GetEventStaticData` becomes `EventStaticUseCase`. For the two matchplay use cases, the event/leaderboard one becomes `GetMatchplayLeaderboard` and the pools one becomes `GetMatchplay`. These are easy to swap by mistake. The pools call maps its result through `it.pools`, so whatever `GetMatchplay` emits must expose a `pools` property. The leaderboard result must still carry what the final-match lookup and `assignFinalMatchPlayers` expect. I also have to check the signatures. `GetCurrentUser.Params` must take the same boolean and offer `executeFirst` as well as `execute`. `EventStaticUseCase.Params`, `GetMatchplayLeaderboard.Params` and `GetMatchplay.Params` must each take `user.eventSelected`. Static data must still expose `matchplayDays` with `setLive` and `setEnabled`. If any of these differ, the compiler will catch it, but I should confirm the semantics match and not just that the code compiles.

Other places need changes alongside this. The DI module or factory that builds this view model has to supply the `app.usecase` implementations. That is probably the same wiring already touched for the sibling view models, but it still needs a look. Any unit tests or fakes that mock the old domain types for this screen have to be retyped. After that, I can search for remaining uses of `app.golf.domain.usecase.GetEventMatchplay` and `GetPoolsMatchplay` to see whether those classes can be deleted.

A test should pin down that behaviour is unchanged. Given a user whose `eventSelected` is fixed, the static-data, leaderboard and pools use cases should each be called with that event. The current-user use case should be called with `false`, both on refresh and on the polling tick. When the final match needs players, `GetPlayers` should be queried and the result merged in. The emitted model should contain the pools from the `GetMatchplay` result and the matchplay days marked from the round status. Mocking the new types, and not the domain ones, also shows that no reference to the old package is left in the class.